The HTML reading code uses a patchwork of names for the same ideas. The parser's hooks and accessors, the tag handler classes and their per-tag methods are named inconsistently with each other and with Swing's own ParserCallback vocabulary. The parser subclass also builds tag elements through a special wrapper type that it probably no longer needs. That makes the code hard to follow and easy to wire up wrongly. I want one consistent naming scheme across the parser and the handlers, with the subclass updated to match. Parsing behaviour and the callbacks the reader receives must not change.

This parser subclass overrides the tag-element factory hook from BaseHtmlParser. Today that hook is newTagElement, and it returns an HtmlParsing.HtmlTagElement. The subclass also relies on three base-class accessors. currentPosition() supplies the offset passed to every callback, and currentAttributes() supplies the pending attribute set. clearAttributes() runs after a start tag or simple tag has been forwarded, so attributes do not carry over to the next tag. The meta-charset branch reads currentAttributes() too, to pull out HTML.Attribute.CONTENT.

The base parser is getting new names for these members as part of a wider cleanup. On the handler side, methods become handleStartTag, handleSimpleTag, handleEndTag and handleText, and TagHandler becomes BaseTagHandler. This subclass therefore has to follow the base parser. The factory hook becomes makeTag, and the accessors become getCurrentPos(), getAttributes() and flushAttributes(). Because makeTag carries @Override, a missed rename fails at compile time instead of silently leaving a dead method.

I am also switching the factory to create a plain TagElement instead of the HtmlTagElement wrapper. Before relying on that, I need to check that the plain TagElement still answers getHTMLTag() the way the start, simple and end handlers expect. They pass tag.getHTMLTag() straight to the callback. I also need to check that nothing elsewhere casts to the wrapper type. A narrower alternative would be to keep the wrapper and rename only the hook. But if the wrapper adds nothing, keeping it just preserves a second name for the same concept, which is exactly what this cleanup is meant to remove.

The behaviour around these calls must stay as it is. For fictional (implied) tags, a fresh AttributeSetImpl marked with IMPLIED is sent, and the shared attributes are not flushed. For real tags, the shared set is sent and then flushed. Text is forwarded only inside the body, inside style, or inside the first title. The meta branch only reads the charset when the element is dtd.meta and ignoreCharset is false. A test should parse a small document containing the following: an implied html/body, a real tag with attributes followed by one without, a meta with a charset, and text both outside and inside the body. It should then check the exact sequence of callbacks, the positions passed with them, the IMPLIED marker on fictional tags, and that no attributes leak from one tag into the next.